The update-check code in UpdateManager uses vague local and parameter names, such as `i` for the request id and `object` for the XML parser. Other classes have the same problem. These should be renamed to say what they hold, so the code reads more easily, with no change in behaviour.

Right now `downLoadXML` in UpdateManager uses a `TextResponseCallback`. Its `onError` takes an int named `i`, and the success path builds an `XmlJsonParser` into a local called `object`. That object is then logged and turned into JSON, and only its "update" child is mapped to `VersionConfig` before `updateApk()` runs. The name `object` looks like a plain `Object` or the parsed JSON, when it is really the parser. `i` says nothing about what the int is. I'll rename them to `id` and `parser`. This matches the same cleanup in other classes, where `s` becomes `blackBox`, `b` becomes `uploaded` and `dataBasic` becomes `errorInfo`.

This is a pure rename, so the log text, the "update" key and the handling of `JSONException` all stay exactly as they are. The callback override is matched by signature, not by parameter name, so the rename in `onError` does not affect it. The main risk is missing a use of a renamed name and breaking the compile. A clean build plus the existing update-flow tests should be enough. I don't expect any new behavioural test.